The Diplomacy program has no tests that play a solo game the way a player does. Today the test helper can find components in open windows and run code on the EDT. It cannot start a game from the loading window, reach the game's menu items, click a territory on the map, or clean up the windows afterwards. Tests are wanted that drive a solo game end to end: start it, give orders by clicking the map, finalize them through the menu, and close and reopen tabs. Without these tests, regressions in the game window and the judge's rules go unnoticed.

The test helper class already has generic tools. It can find a component of a given type matching a predicate, collect all such components, read values and run code on the EDT, click a button by its text, and find a JFrame by title prefix. It knows nothing about menus, the map, or how a game is launched. The new tests all need the same few player-level actions, so those belong here rather than in each test class.

Starting a solo game means calling LoadingScreen.main on the EDT and then going through the screens a player sees. I type a name into the showing JTextField, click "Solo Game", click any variant buttons, and click "Start Game". The tests then need the GameJudge. I think the simplest dependable handle is the finalize-orders menu item, found by its action command FINALIZEORDERS_MENUITEM. Its first action listener is probably the GameFrame, which exposes getGameJudge. That reliance on the listener order is worth a check.

Menu items are matched by action command, not by text, because the tab menu items change their text, for example to end with "is Showing". I walk every JFrame that has a menu bar, each of its menus, and each item, and skip null entries, since separators show up as null. The game frame appears some time after the click, so I poll for up to 200 tries, sleeping 50 ms between them, and then fail with an AssertionError naming the command.

To click the map, I rebuild the territory polygons with CreatePolygons, using the same 75 and the game panel's current width and height. I take the centre of the polygon with the given id and send a MOUSE_CLICKED event straight to GraphicsPanel.mouseClicked on the EDT. This avoids Robot and screen coordinates. It only works if CreatePolygons with those arguments matches what the panel draws, so I'll confirm that.

Finally, closeAll disposes every window so one test's game doesn't leak into the next. The game's timer still needs stopping separately, which SoloGameTest does in its @AfterEach. The tests should confirm that a started game has seven powers and 22 units, with Germany to play in 1901, phase 0. They should also confirm that map-clicked orders resolve on finalize, and that each tab closes with its button, re-enables its menu item, and reopens.